The array that holds the player's learned skills has names that hide what it is. It reads as a generic table of "slots" whose entries carry a "unit" id and a "tier", and the class comment only says "one entry of a game table". Anyone reading the passive heals, cooldown ticking, quick-slot casting, HUD cooldown shading or the save layout has to work out that these are skills and a proficiency value. I want the array and its fields named for what they hold, with no change to gameplay or to the save format.

Right now `GameState.slots` is an array of `UnitSlot`, and every entry has `unitId`, `level`, `tier`, `counter`, `extra` and `cooldown`. In this file it drives several things. The passives 27 and 35 restore HP and MP scaled by the entry's `level`. Skill 25 restores on frame 6 with a divisor built from `level`. The per-tick loop counts `cooldown` down to 0 and sets `lowHpBoost` to 1, 2 or 3 from passives 18, 31 or 40 when HP is at or below a third of max. The seven quick-slot branches look up the entry whose `unitId` matches `quickSlotIds[n]` and pass its index to `tryPlaceUnit`. Every one of these treats `unitId` as a skill id. The HUD indexes `GameState.skills` and the skill icon sheet with it, and it feeds `tier` into the total-cooldown formula as a mastery value.

The cause is only naming. The data is correct, but "slot", "unit" and "tier" point readers toward party members or table rows. That is why the save code comment still talks about "party entry i". I will rename the array to `learnedSkills` and the fields `unitId` to `skillId` and `tier` to `proficiency`, and update the class comment to match. I am keeping the class name `UnitSlot` for now. That limits the rename to the array and two fields, and the class can be renamed on its own later if wanted.

The quick-slot code suggests another route. It repeats the same lookup loop seven times, and a lookup helper could replace those copies. I am not doing that here. Merging the loops would change code structure at the same time as names, and any behavior difference would be hard to spot inside a rename. I will swap the identifiers and nothing else, so every condition, `break` and `return` keeps its current order and meaning.

Some details must not move. Empty entries still carry id -1. The save still writes each entry at 4400 + i*9 with the same byte and short offsets, and it still maps a stored 255 back to -1 on load, so existing saves load unchanged. `slotCount` is still set from the array length in the initializer. The `lowHpBoost` checks still read `level` and compare HP against `maxHp / 3`. The HUD shade math keeps the same formula and only reads the renamed field.

Other code has to follow, since this is a field rename that the compiler enforces. That means the HUD renderer's cooldown strip and quick-slot shading, the save writer and loader, the initializer that fills the array with -1 ids, the `UnitSlot` class itself, and the menu test that finds skill 7 and checks its level. Other users of `GameState.slots`, `unitId` or `tier` probably exist in the skill menu and learning code. A full build will list every one, and I will also grep, because a stale comment mentioning slots or tier will not break the build.

For tests, the existing menu test should keep passing: after spending two points, the entry with id 7 has level 2. I also want a save/load round trip that checks `skillId`, `level`, `proficiency` and `cooldown` survive, with an empty entry coming back as -1. A cooldown tick test should show a nonzero cooldown dropping by one and clamping at 0. A low-HP test should show that a learned skill 18 with level above 0 sets `lowHpBoost` to 1 when HP is at or below a third of max.